The item binders for the placeholder-view lists extend a local base class in the unnamed package instead of the library's own ViewBinder. Moving them onto the library base keeps every binder on one supported type and lets that parallel base class be retired.

Right now ItemAdsHistoryAdapter$ViewBinder extends unnamed.BaseViewBinder<ItemAdsHistoryAdapter, View>. Its constructor calls super(itemAdsHistoryAdapter, R.layout.item_history, true). Sibling binders such as LoadMoreView, FAQHeader, TimelineAdapter and ItemHistoryAdapter use the same base. I want all of them to extend com.mindorks.placeholderview.ViewBinder directly, with the same type parameters. That only works if the library class has a matching three-argument constructor and the same overridable methods. I still need to check that against the library, and confirm nothing else in the project reaches for BaseViewBinder.

This file just swaps its import and superclass, and the constructor stays as it is. The javadoc says LoadMoreViewBinder extends this binder and relies on its lookup and unbind, so that subclass still needs a look to make sure it compiles against the new parent. Four of the other binders drop the unnamed click-listener classes for lambdas that call the resolver. A test should bind and unbind an item_history row through both the plain binder and the load-more binder and check that nothing changes.